The forward button's view-holder field is misspelled as "layoutForawrd" in RecentAdapter, and the same misspelling appears in ProjectFolderAdapter, DesktopAdapter, StorageAdapter and FolderAdapter. The name should read correctly everywhere so the adapters are easier to search, read and keep consistent. Behaviour must not change: the same row view is bound and the same forward action runs.

In RecentAdapter the ViewHolder declares `layoutDel, layoutForawrd`. On fresh rows getView fills `layoutForawrd` from `R.id.layout_forward`, then on every bind attaches a click listener to it that calls `forwardFile(item)`. The typo is only in the Java field name. The layout id is already `layout_forward`, so no resource or XML work is needed. I'm renaming the field to `layoutForward`, which matches that id and the sibling `layoutDel`.

The field is package-private inside an adapter-local ViewHolder, so the rename affects only the declaration and the places each adapter uses it. The same misspelled field exists in four other adapters. There it also drives `setVisibility(View.GONE/VISIBLE)` by item type, and I'm renaming it in each so the codebase stays consistent. I'm doing a plain rename rather than pulling the holders into a shared base class, because that would be a larger refactor than a spelling fix calls for. A quick search for any leftover "Forawrd" should confirm nothing else refers to it. A successful compile is the real check, and a tap on the forward button in the recent list should still trigger forwarding.